The view-binding classes for our activities, including the colour picker, time picker, PIN unlock and dream entry screens, call helpers whose names are unclear (n0.c_2 with methods a, b and c, and a listener n0.b_2 with a method b). Nobody can tell what these calls do by reading them, which makes the bindings hard to review or debug. I want every binding class to use the standard, clearly named binding helpers from the view-binding library we already depend on. The fields, click handlers and error descriptions should stay exactly as they are.

Right now the constructor binds each plain field through n0.c_2.c, passing the source view, a resource id, a description such as "field 'toolbar'" and the expected class. That is evidently a find-and-cast of a required view. Views that are both a field and a click target, btn_change and btn_go_to_premium, work differently. n0.c_2.b looks them up with a combined description ("field 'btnChange' and method 'saveSettings'"), n0.c_2.a casts them, and the code stores them in view2131296392 or view2131296394. They then get an anonymous n0.b_2 whose method b calls target.saveSettings() or target.goToSubActivity(). I can infer what each call does from its arguments, but the names say nothing, and that is the whole problem.

Our view-binding library already ships helpers with exactly these argument shapes: Utils.findRequiredViewAsType for the find-and-cast, Utils.findRequiredView for the plain lookup, and Utils.castView for casting an already-found view. For clicks it provides DebouncingOnClickListener, whose abstract method is doClick(View). Moving to these keeps every argument and description string identical and only makes the intent readable. One alternative is to give the n0 classes better names, but that still leaves a private copy of library code to maintain. Another is to write findViewById calls and plain OnClickListeners by hand, but that would probably drop the descriptive "required view" errors and the guard against double taps. Using the library classes avoids both of those costs.

The main thing to get right is the listener override. It has to become doClick. If I kept a method named b on the new anonymous class, it would just be an unused extra method, the abstract doClick would stay unimplemented, and the class would not compile. I also keep the stored view fields, which unbind probably uses to detach the listeners. The assignment order stays the same, so the premium button is still bound after customBackgroundSwitch and before errorMessage. The debouncing behaviour should be equivalent if n0.b_2 was also a debouncing listener. That still needs a look, because a quick second tap on btn_change would now be swallowed.

The same rewrite applies to TimePickerActivity_ViewBinding, PinUnlockActivity_ViewBinding, DreamEntryActivity_ViewBinding and the other binding classes. In this file, and in TimePickerActivity_ViewBinding, the n0 classes are referenced by their full names, so no n0 import needs removing there. PinUnlockActivity_ViewBinding and DreamEntryActivity_ViewBinding import n0.b_2 and n0.c_2, and those imports need to go. Each file needs imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Afterwards I need to search for any remaining references to n0 before deciding whether that package can be deleted.

A test should bind ColorPickerActivity against its layout and check that toolbar, previewIv, colorIv1, colorIv2, btnChange, customBackgroundSwitch, btnGoToPremium and errorMessage are all non-null and of the right type. It should check that clicking btn_change calls saveSettings and clicking btn_go_to_premium calls goToSubActivity. Binding against a layout missing a required id should fail with a message containing the original description, for example "field 'errorMessage'". Finally, unbinding should leave the two click views without a working listener.